The category tab labels are drawn in hard-coded white, so on a light background they can barely be seen or not seen at all. The labels should use the app's theme colors so category names are readable and match the rest of the themed UI.

Right now `CategoryTab` draws its `TextLabelLarge` with `Color.White`. This is fixed, so it ignores the Material color scheme. If the surface behind the tab is light, the name is hard or impossible to read. The same kind of theming slip shows up in nearby screens: a brand name uses `surfaceVariant` where it should use `onSurfaceVariant`, and the loyalty button sets no content color of its own, so it falls back to the default `onPrimary` on a `surfaceBright` container. So this looks like part of a wider cleanup of color roles.

I'll take the label color from `MaterialTheme.colorScheme.primary`. That keeps the tab looking like an accent and lets it follow the theme. An "on" color such as `onSurface` is also possible, but an accent suits a tappable category chip better. Once this change is in, `Color` is no longer used, so its import goes. I should still check what container the tab sits on, because `primary` text on a `primary` background would be invisible again. A screenshot or UI check in both light and dark themes would confirm the label stays readable.